Several start-up and home-screen paths misbehave. After the splash ad is tapped and the splash closes, its countdown keeps running. A scanned QR code for any site opens inside the in-app web view that carries the app's JS bridge, when only the portal's own pages belong there. The service hall has trouble when its view is made again. Home tabs do not follow the channel list: a stored list that differs from the server's keeps stale tabs and pages. The "more service" action assumes a third tab exists. A channel list that arrives after the home screen is gone is not handled. All of these should behave correctly and be covered by tests.

The splash screen counts down by advancing a `progress` field. The jump button already leads to `HomeActivity`. Tapping the background ad (`splash_bgimg`) opens the ad page and closes the splash, but the countdown probably keeps being rescheduled after the activity is destroyed. That ticks on a dead screen and may even start the home screen a second time. My test builds a fresh `SplashActivity`, taps the ad and takes it through pause, stop and destroy. It then reads `progress`, lets 300 ms pass, and asserts the value has not moved. I prefer this over checking for a particular callback removal because it pins down the behaviour, not the mechanism.

For the QR scan, the home page's scan result goes through a new `OtherUtils.openScanResult`. A result whose host matches the host of `BaseConfig.HTTP_URL` still goes to `WebviewActivity` with its bridge. Any other http or https address becomes a plain `ACTION_VIEW` intent, and other schemes are ignored. The existing assertion for the portal link stays as it is. I add a second scan of an address on another host. The started intent must be `ACTION_VIEW` with no component, and its data must be exactly the scanned string. That proves it left the app instead of landing in the bridged view. A null result parses as an empty string, so it opens nothing.

`QCServiceFragment` is probably relying on state that only holds the first time its view is made. I cover this by detaching and re-attaching the same fragment with `commitNow` and asserting that `getView()` is not null afterwards. This catches any crash in a second `onCreateView` or `onViewCreated`.

The home tabs are the largest piece. When the stored channel list starts with 资讯 (id 34, channeltype 1) but the network returns the normal list with 首页 first, the home screen should rebuild to the server's five tabs. It should show `QCHomeListFragment` and keep exactly one fragment in `content_frame`. Before the fix the old pages probably linger beside the new ones, which is why I count fragments by container id rather than only checking the bar. I wait with `waitFor`, since the list arrives through the bound network service.

The second case keeps the server's list unchanged but deletes stored rows with `orderid` above 2. That leaves a two-tab bar, presumably because an unchanged server list does not overwrite what is stored. The home page's `img_more_service` switches to the third tab, as the existing scan test relies on. With only two tabs that must do nothing harmful, so I assert that `QCHomeListFragment` is still visible after the tap. The alternative of always forcing a refresh would hide this rather than make the action guard its index.

The last case deletes the `FlagEntity` rows so the channel list is fetched again. It then takes a `HomeActivity` through create, start, stop and destroy before the answer comes. I wait until a flag row is saved, which tells me the response has been handled, then settle 300 ms so any late UI work runs. The test passes if nothing throws on the destroyed screen. The matching app-side guards need to be written alongside these tests, and the imports for `FlagEntity` and `WhereBuilder` are needed here.